The DAO for form_template_product is written against short, unclear names for statements, queries and helpers, such as a statement type f_2 and methods V, F, k0 and M. They do not match the public Room and SQLite support library API the rest of the database layer is moving to. Sibling DAOs are being brought onto that API at the same time. This file should bind parameters, run updates, acquire and release queries, and read cursor columns through the library's documented calls. Behaviour must stay the same, so the code builds against the real Room library and can be read and maintained.

Today every bind method in this DAO takes an f_2 statement. It calls V(n) when a value is null and F(n, value) for strings. The integer sequence column goes through k0(value, 4), with the value first and the index second. The delete-all path acquires an f_2 and calls M() on it. The two read queries build their RoomSQLiteQuery with c(2, _sql) and c(3, _sql), where the count comes first. They release it through d() in finalize, open the cursor through a.y(__db, _statement, false), and look up each column through e6.a.o, which is fully qualified and not imported. None of these names say what they do, and they tie the file to types that are not part of the public Room API.

The cause is simply that the file is written against this unclear set of names and not against SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The sibling DAOs for form_question, measure_unit and form_application are being moved onto the same calls. If this one is left behind, the layer stays inconsistent and this file probably fails to build once the odd imports go.

I map each call to its library meaning and do not touch any logic. V becomes bindNull, F becomes bindString, and M becomes executeUpdateDelete. c becomes RoomSQLiteQuery.acquire, d becomes release, a.y becomes DBUtil.query, and e6.a.o becomes CursorUtil.getColumnIndexOrThrow. The imports of v1.f_2 and v8.a go, and the library imports come in. I keep the structure as it is: the null-or-string branches, the fifth WHERE parameter in the update adapter, the statement acquired before the transaction and handed back in finally, the cursor closed in finally, and the two tracked table names. A rewrite to query helpers or Kotlin would be a much larger change than renaming calls in place. The invalidation tracker call still reads b(...) and is not part of this pass. Whether it resolves against the library needs a separate look.

The argument order is the risky part. k0 takes the value before the index, but bindLong takes the index first, so each sequence bind has to become bindLong(4, value.getSequence()) and not be copied across as written. The same applies to the query factory: c(count, sql) turns into acquire(sql, count). If either is swapped silently, the sequence lands in the wrong parameter or the query gets a bad argument count. The update adapter binds uid twice, at 1 and 5, and both places need the same conversion. The null branches must stay, because a NULL uid in WHERE `uid` = ? matches nothing.

The other DAOs in the package need the same mapping in the same pass, and I keep the names identical across them so one reviewer can check all of them together. Any other file that still imports v1.f_2 or v8.a probably needs the same treatment before those imports can go away.

A test should insert products with set sequences and check that the join query returns them in sequence order with ties broken by name. That shows bindLong put the sequence in position 4. It should also check that an update changes the row whose uid is bound at position 5, and that a null category or null nameQuery gives an empty list. A LIKE query such as "cola" should match "Coca-Cola". After deleteAll the table should be empty, and a second call should still work, which shows the shared statement was released.